The product-group list misbehaves in three ways. A group row whose parent name has no entry in the filtered child map keeps showing the inner items of whatever row was recycled into it. Filtering crashes when a group has no child list in the hash map. Pressing the left-scroll arrow while the first commodity is already at the left edge asks for position -1. Rows should show only their own items, filtering should not crash, and the arrow should stop at the start.

In onBindViewHolder, when filterChildCategory is non-empty, I look up productList by the exact mProdObj.parentCatName. Only a non-null result is passed to setSubProductList. When there is no entry, the holder is never updated, so a recycled holder keeps the previous row's commodities. That is the stale content users see. The fix is to substitute an empty ArrayList when the lookup returns null and always call setSubProductList. The alternative of hiding the inner RecyclerView would need visibility handling on every bind, and an empty list is simpler. I'd leave the size() > 0 guard alone. It is outside this bug, and whether an empty filter map can leave stale content too still needs a look.

In the filter's performFiltering, mProductHashMap.get(pName.parentCatName) can return null for a group with no children, and iterating that throws. Skipping such groups with continue is the natural fix because they can't match anything. The scroll-left click passes llm.findFirstVisibleItemPosition() - 1, which is -1 when the first item is visible. Clamping with Math.max(0, …) keeps it valid. Tests should check three things: binding a recycled holder to a group with no map entry yields an empty inner list; filtering with a group missing from mProductHashMap doesn't throw; and the left arrow at position 0 requests position 0.